The downloaded-episodes list no longer matches the reworked download item model, in which episodes carry the renewal-failed flag under a different name. The list should still show the error mark and the expiry text for episodes whose renewal failed, and should behave exactly as it does today.

In `DownloadedEpisodeViewHolder`, `episode.isRenewFailed` is read in two places. One sets `hasError`, which is true when the download is not playable for `AuthManager.getCurrentProfileId()` or the renewal failed, and which drives the error view. The other is passed as the last argument to `ExpiryUtils.formatExpiryDate` to build the status text. Episodes now arrive as `DownloadItem.Episode`, as the new episodes presenter shows, and that type exposes the flag as `renewFailed`. So these two reads have to follow the new name. I rename them rather than add an `isRenewFailed` alias on the model, because an alias would leave two names for the same fact.

The condition, its negation and the arguments stay exactly as they are, so there is no change in behaviour. This file already calls `ExpiryUtils` directly, so only the property name changes here. The movie and audioshow holders need the same rename, and they also need to drop `ExpiryUtils.instance`. A test should pin down three cases: a renewal-failed episode shows the error and passes true to the expiry formatting, a playable episode that has not failed shows no error, and an episode not playable for the current profile shows the error.